In the peer-settings merge, the local holding the connection's current settings (connection.D) is named as if it were default settings. It is actually whatever settings the connection had before this update. The misleading name makes the delta calculation for open streams easy to misread, so it should be renamed to reflect that.

Inside the nested locks on connection.I and connection, the code reads connection.D into a local called defaultSettings. It builds a fresh c0_2, merges that local into it and then the incoming peerSettings, and computes settingsDelta as the merged a() minus the local's a(). The comment already explains this as the change between old and merged settings, for example 100 before and 250 after giving +150. The name "default" contradicts that: connection.D holds the settings currently in effect, which after earlier updates are probably not defaults. I'm renaming it to previousSettings so the name matches the comment and the subtraction reads as before-versus-after.

This is a pure rename. Merge order, the delta, the nonzero-and-nonempty check on connection.n, and the stream copy all stay as they are, so no test behaviour should change. It's still worth confirming that nothing else in the block refers to the old local name.